The treasure profile card popup in the union-live plugin still calls the host framework through names the rest of the plugin is dropping. These include the old popup base class, the old density helper, the channel-link core accessor, the channel-info getter, and the service-locator style statistic call. The sibling popups and components are being moved onto the host's current API, and this card probably no longer builds against it. The card should work exactly as before on the current API: the 305dp centred dialog, the help and recharge web pages for the current channel, and the recharge click statistic.

Today TreasureProfileCard extends PopupComponent. In its setup it takes its channel core from CoreManager.getChannelLinkCore() and stores it in channelLinkCore. It sizes its dialog with DensityUtil2.dipToPx(305.0F, getActivity()). When the help icon or the recharge text is tapped, it builds an EntIdentity web URL from the channel id, channelLinkCore.getChannelInfo().topSid and subSid, and the uid. On recharge it also reports a statistic through CoreManager.getService(StatisticCore.class).report(...) with "51006" and "0002".

The problem is that every one of these entry points belongs to the older host API surface. TreasureCardDialog already gets its core from CoreManager.getChannelCore() and now extends BasePopupComponent. MicFreedomComponent reads channel data through getCurrentChannelInfo() and reaches StatisticCore via CoreManager.getCore(...). OnLineBusinessAccess is dropping DensityUtil2 for DensityUtil. This card has to follow the same mapping, or it will probably stop building once those old names go away.

I could keep the old calls alive behind a small adapter inside the plugin, but that would leave two vocabularies in one module, and the neighbouring files are clearly being rewritten in place. So I rename call sites directly:
- PopupComponent becomes BasePopupComponent.
- DensityUtil2.dipToPx becomes DensityUtil.dip2px.
- getChannelLinkCore becomes getChannelCore.
- getChannelInfo becomes getCurrentChannelInfo.
- getService(...).report becomes getCore(...).reportEvent.

I keep the field name channelLinkCore so the rest of the class stays untouched. Its declared type still needs a look, because it has to accept what getChannelCore() returns. I also need to confirm that the new core still offers getChannelId().

There are a few edge cases to check. First, dip2px seems to exist with both argument orders: TreasureCardDialog passes (305f, activity) while MicFreedomComponent passes (activity, 50.0F). I need to confirm that the (float, Context) overload really exists and returns the same pixel value, so the dialog stays 305dp wide. Second, the click handlers dereference the channel info without a null check, and that stays as it is. I should check whether getCurrentChannelInfo() can return null in states where the old getter did not; if it can, that is worth noting, but it is outside this migration. Third, reportEvent must take the same four arguments in the same order (uid, event id, label, report source), or the analytics key will shift.

Beyond this file, the other plugin components that still use the old names need the same treatment. That includes any remaining getService, getChannelLinkCore and DensityUtil2 uses, and possibly the Logger and client-registration renames seen elsewhere. I also need to check whether BasePopupComponent requires different overrides from PopupComponent, for example around onCreateDialog or lifecycle hooks, since the card overrides at least the dialog creation.

A test should first pin down that the module compiles against the current host API. Behaviourally, it should open the card and assert that the window width equals the 305dp conversion with wrap-content height and centre gravity. It should tap the help icon and the recharge text and check that the URLs carry the current channel id, topSid, subSid and uid. It should also verify that the recharge tap reports event "51006" with label "0002" and the current report source.